The empty-state layout calls an unclearly named layout helper, `c_2.c()`, to build its full-size modifier, so nobody can tell what it does. Other screens use the same helpers. Every call site should use the standard, readable Compose size API, so the layout code is easier to read and maintain.

Right now `EmptyStates` takes its box modifier from `androidx.compose.foundation.layout.c_2.c()`. It stores the result in `fillModifier` and hands it to a `Box` that uses the `TopStart` alignment policy. From the name and the way it is used, the call probably returns a fill-max-size modifier, but the helper's name says nothing. I plan to switch to `SizeKt.fillMaxSize()` and change the import to match. `HeroImageContent` already moves from `c_2.b(1.0f)` to `SizeKt.fillMaxSize(1.0f)`, and the no-argument form here should give the same default fraction.

This is not a one-file edit. The same cryptic `c_2` and `a_2` helpers show up in `ScreenContentLambdas`, `HeroListScreen` and `ComposeSupport`. They stand for size, width, height and padding, so each call site needs the matching `SizeKt` or `PaddingKt` function and its import. Behaviour should not change. A screenshot or layout test should confirm that the empty state still fills its parent and stays aligned top-start.